When a sale in the weed market hits a server error, the market screen still acts on whatever drop results the task happened to collect, even though the sale failed. It should treat a failed sale as selling nothing, with no drop and no crash, and the next sale should go through normally. Nicknames or keys with special characters also need to reach the sell request intact. The network stream opened for each sale should be released whether the sale succeeds or fails.

Right now `SellWithDropTask.fetchResults` opens the stream inline with `parser.setInput(url.openStream(), null)` and never closes it. The XML-parsing catch returns "Finished with failure." and the success path returns "Done...". But `onPostExecute` ignores its `result` and always hands `dropResults` to `listener.handleResultMap`. So after a failure the activity gets a map that may be empty or half-filled, and `WeedMarketMain` then reads `details.get("DropTitle")` as if the sale had worked. The request URL also pastes `wfKey` and `nickName` in raw, so characters like spaces or ampersands would break the query.

The fix I want is to tell the listener about failure with a null map, and to do it only when `result` is not exactly "Done...". The alternative is to reset or fill `dropResults` inside each catch block. That would mean touching every error path and would still hand back something that looks like a valid result. Comparing against the success string keeps the check in one place. On the other side, `WeedMarketMain` needs `details != null` added to its `SellWithDropTask` branch so a null map skips the drop handling. I also need to check that the rest of `handleResultMap` does not dereference `details` for this task. I'll hold the stream in a local declared before the `try` and close it in a `finally`, swallowing the `IOException` from close so it cannot mask the real outcome. Wrapping the two user-supplied query values in `Uri.encode` handles the characters.

The test should make the first `WS_SellItemByNicknameV3.aspx` call fail and then run two identical sales. It should check that the list row settles to the expected count and that the player's cash reflects exactly one sale of 5 units. That pins down that the failed attempt neither credits the player nor crashes, and that the task recovers for the next call.